The lazy cache provider wires the wrong objects. The component that should write to the shared cache is a callback dispatcher, and the read side uses a plain data source. As a result, playback caching does not read and write through one cache. Both sides should be proper cache factories bound to the same cache instance.

Inside a block synchronized on CacheFactory's class, LazyProvider gets the cache from CacheFactory.getCache with the application context. It then creates a CacheDataSource and assigns that cache to it. Next it creates a CallbackDispatcher, names it sinkFactory and gives it the cache too. The comment says the sink factory should share the data source's cache so reads and writes use one instance. A dispatcher is not a sink factory, so the intent does not hold: writes probably never reach the cache through the expected path. The fix is to build a CacheSourceFactory for reads and a CacheSinkFactory for writes, and assign the same cache to each. The imports change to match. I keep the synchronized block and the single getCache call, so both factories still share one instance.

I still need to check the code after this block. Whatever consumes dataSource and sinkFactory must accept factory types rather than the old classes. I also need to confirm both factories expose a settable cache property. A test should check that both factories hold the identical cache object, and that content written through the sink can be read back through the source.